When a two-finger gesture rotates and zooms the picture together, the content drifts away from under the fingers. The point the user grabbed should stay pinned beneath the finger midpoint while rotating, just as it already does for plain pinch-zoom and pan.

The gesture handler builds the new translation from the model p = c + s(q − c) + t. Here c is the view centre. It finds the picture point at the old midpoint (fx, fy, which is the current midpoint minus the tracker's delta). Then it re-places that point under the new midpoint with tx = mid − c − k·(f − t − c), where k is newScale/scale. That is correct for scale and pan only. When useRotate is set, rotation also takes tracker.rotation added to it, but the translation never accounts for it. The vector from the centre to the grabbed point gets scaled without being rotated, so the anchor slides off the fingers.

I'll rotate that vector (f − t − c) by tracker.rotation, converted to radians, before scaling it by k, and update the comment to p = c + sR(q − c) + t. I'm choosing this over recomputing the full matrix because it keeps the existing incremental update. When useRotate is false the angle is zero, cos is 1 and sin is 0, so the output matches the current formula exactly. A test should fix one picture point, apply a combined rotate-plus-scale step, and check that the mapped point lands on the new midpoint, with and without useRotate.